The settings menu callbacks in this class, and the similar ones around SettingFragment and SalesInvoiceOngoingDetailsActivity, start each branch with a local that reads a static KProperty array and is never used. These reads have no effect and are noise. They make every case look as if it depends on that array, and they hide the few lines that actually do something. I want those dead locals gone in all of these handlers. Each menu case should still show the same screen, highlight the same row and trigger the same loads as before.

In MenuSectionLoader, invoke switches on $r8$classId. Cases 0 and default call showTopBarFragment. Cases 1 through 7 build a fragment such as PrinterMainFragment, NorvoDexFragment, DeviceFragment, TorraTixListFragment, KitchenListFragment, SettingFeedbackFragment or BackupSettingFragment, then replace the content and highlight the matching menu row. Case 5 also calls kitchenAreaLoader.load(). Every branch first assigns SettingFragment.$$delegatedProperties to a fresh local named kPropertyArr, kPropertyArr2 and so on, and nothing reads that local afterwards.

The root cause is only clutter. A read of a static field into an unused local changes no state. The one possible side effect is class initialisation of SettingFragment. By the time any of these callbacks runs, this.this$0 already holds a SettingFragment instance, so its class is certainly initialised. The same holds for SalesInvoiceOngoingDetailsActivity.PROPERTIES in InvoiceDetailHandler, InvoiceDetailProvider and InvoiceCancelHandler, and for the same pattern in MenuVisibilityCollector and MenuClickHandler. In each of those the enclosing instance exists before the body runs.

I could leave the array reads and add a comment, or mark them as intentionally unused. That would keep the misleading implication that the delegated properties matter here. I could also route the branches through a shared helper, but that is a larger refactor than this cleanup needs. Deleting the locals is the smallest edit that removes the noise. The settingFragment.getClass() calls are odd too, but I leave them untouched so the change stays strictly to the unused array locals.

Edge cases are few. The default branch of MenuSectionLoader also handles the value 8, which MenuVisibilityCollector passes as a fallback when the selected kitchen display row is hidden. That branch must keep calling showTopBarFragment and nothing else. Case 5 must still trigger the kitchen area load after highlighting. In InvoiceDetailHandler the casts of obj and the checkNotNull calls stay exactly where they are relative to hideNotification, so the order of observable effects is unchanged. Once the locals are gone, the KProperty import in each touched file probably becomes unused and should go as well, if nothing else in the file needs it.

A test should pin down that each classId in MenuSectionLoader still leads to the expected fragment being shown and the expected menu row being highlighted. It should check that 8 falls through to showTopBarFragment and that case 5 calls the kitchen area load. For the invoice handlers, a check that the result codes -1 and 20 are still set before finish covers the paths I touch. Beyond that, compiling cleanly with no unused-import warnings is the main confirmation.